The field in the volume adjust screen that remembers the slider value used for the last generated audio is named plainly "temp". That name gives no hint of what it holds, and it sits right beside tempPath. Readers of the preview and caching logic can easily misread it. It should get a name that states it is the decibel value, with behaviour unchanged.

Right now the activity keeps an int called temp, set to binding.seekVolume.getProgress() when an ffmpeg conversion finishes and tempPath is stored alongside it. In the tv_play branch, a progress of 0 plays audioPath. A progress equal to temp replays tempPath, and any other value calls getAudio to regenerate. The inline comment already says temp is the decibel value from the last generation, but the name on its own reads like a scratch variable. It is easy to confuse with tempPath or with some transient value. Renaming it to tempDb puts the meaning in the identifier and pairs it visibly with tempPath as a cache key and a cache value.

This is a pure rename. I need to update the declaration, the comparison in the tv_play branch, and the assignment in the conversion callback. Nothing else should be referencing it, though I'll search the file to confirm. The initial value stays 0 and the logic stays identical. No test changes are needed beyond confirming the screen still compiles and previews behave as before.